The YiJie platform code compares against bare numbers: a message code of 3 for the exit path, and key codes 4 and 82. Readers need comments to know what these mean. The code should use the existing names for these values so its intent is clear and matches the rest of the platform code.

In YiJiePlatform, onNoExiterProvide builds a Message with what set to 3 and arg1 set to 1, then sends it to the game's MyHandler. That is the close-app request. onKeyDown checks keyCode against 4 and 82, calls SDKExit, and returns true. Those are Android's back and menu keys. Other bare literals also appear in GameActivity and MyHandler, so I am replacing them across those files together. The message code becomes MyHandler.CLOSE_APP. The keys become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which is the framework's own naming and needs no new constant.

Behaviour must not change. I still need to confirm that MyHandler.CLOSE_APP is 3. If it is anything else, the exit message would go to a different handler case. arg1 stays 1, and the key handling still consumes both keys. The comments I am rewriting should name the constants rather than restate the numbers. A test should check that an exit with no SDK dialog delivers a message whose what is CLOSE_APP and whose arg1 is 1. It should also check that back and menu each call SDKExit and return true.